The guest connection thread on the server is fragile. Its incoming message queue is filled by the guest's receive thread and drained by this thread, but the queue is not safe for concurrent use, so messages can be lost or the queue corrupted. Also, when setting up the connection fails, or when the guest is dropped from the guest list after an error, the thread keeps looping as if the guest were still connected. A failed or removed guest should have its thread stop cleanly.

Right now HiloInvitado builds bufferEntrada as a LinkedList. It hands that list to HiloRecibirInv, which adds to it from its own thread, while this thread removes from it. A LinkedList has no synchronization, so the two threads can corrupt it. I'll use a ConcurrentLinkedQueue. It keeps the same Queue interface, and its add and remove (remove still throws NoSuchElementException when empty) need no locking around every access. This follows what I'm doing for the other input buffers: Conti, Servidor and HiloSoloServ.

The second problem is control flow. If creating the streams fails, the catch block removes the guest from Servidor.listaInv and sends INVTDO=0. It does not set parar, so the main while loop still runs on a half-built connection. The catch in the main loop has the same gap: it removes the guest and broadcasts INVTDO=1 plus the name, but never stops. In both places I'll set parar = true so the loop exits and reaches the closing code at the end.

A test should break the guest's socket before and during the loop, then check that the thread ends. It should also check that concurrent adds and removes on the buffer lose no messages.